ThemedActivity still calls the old helpers UiUtils (for dialog theme ids) and ViewIds (for the content view id). The surrounding UI code is moving to ThemeUtils and ViewIds2. This activity should follow so it compiles and picks the same dialog theme and content id as the rest of the app.

In onCreate, ThemedActivity picks a dialog theme before calling super.onCreate. When darkTheme is set it uses the dialog theme id, and otherwise the no-title dialog theme id. Both come from UiUtils. It then builds a bare LinearLayout as the content view and tags it with ViewIds.content_view. Other classes, such as lib3c_drop_time and DrawerActivity, are switching to ThemeUtils.getDialogThemeId, ThemeUtils.getThemeId and ViewIds2. This file would be the odd one out and probably would not resolve once the old helpers go.

I am only renaming call sites. The theme selection, the ordering before super.onCreate and the layout handling stay as they are. The file's imports also need to point at ThemeUtils and ViewIds2, and I still need to confirm that ViewIds2 defines content_view. A test should check that both theme branches still apply the expected dialog style and that the content view carries the new id.